The printer screens' Java sources, including the shared cancel action for the remove-printer confirmation dialog, reference Kotlin runtime types only through short, opaque names such as `e.c0.c.l` and `e.v`. This makes them hard to read and maintain. They should use the real Kotlin standard library types, with behaviour unchanged.

Right now DismissDialogAction extends `e.c0.d.p` and implements `e.c0.c.l`. It checks its argument with `o.c(it, "it")`, calls `dismissAllowingStateLoss()` on the DialogFragment, and returns `v.a`. From how they are used, these look like Lambda, Function1, a parameter null-check and the Unit singleton, but the names say none of that. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. The class still passes into ButtonMessageWrapper the same way. A local wrapper type is not worth adding, since real Kotlin types are what every Kotlin caller expects.

The same renaming has to happen in PrinterDetailFragment and PrinterAliasFragment. Their `o.b` calls become `checkExpressionValueIsNotNull`, and the `e.c0.d.h` import becomes DefaultConstructorMarker. A test should check that cancelling dismisses the dialog even after state is saved, and that `invoke` returns Unit.